The report tests carry comments that point to an issue number, such as "issue 40", in place of saying what is being checked. Readers without that tracker context gain nothing from the reference. The comments should describe the checked behaviour on their own.

In ReportJobsTest, the lab report check collects the views whose text contains "白细胞" into the list wbc. It then asserts that the first one's text colour has luminance under 0.5f, meaning dark text that reads on a white background. The comment on that list starts with "issue 40:", and then says the results read on the white list. The number adds nothing to the explanation and means nothing once the tracker is gone or renumbered. The rest of the comment already says why the luminance assertion exists.

I am only dropping the "issue 40:" prefix and keeping the descriptive text, so the test's behaviour stays exactly the same. No assertion, lookup or colour threshold changes. Other files probably carry similar issue references, so I still need to search the project for those and clean them up in the same way. No new test is needed, because nothing functional changes.